The audio player in the Quran memorization screens is driven by bare integer state codes (-1 through 5) that are emitted and matched across the view model, the player fragment, its state handler and the linked-repetition help bottom sheet. Only a comment in the view model explains what each number means, so readers have to look it up, and a wrong digit would still compile and silently break playback. I want these states referred to by meaningful names everywhere they are set or matched, with the current behaviour kept exactly as it is.

Today the handler's `handleState` matches on the literals 0 and 1 for setting up the player, 2 for resume, 3 for pause, 4 for playback completion and 5 for re-creating the player for the next ayah. It resets the flow to -1 after the 0/1 branch and, when there is a current ayah URI, in the 5 branch, so a repeated delivery of the same value matches nothing. Inside the 0/1 branch it also tests `state == 0` against the current ayah URI to decide whether to call `setAudioPlayer(false)` or `setAudioPlayer(true)`. The meaning of each number lives only in the comment above `_isPlayingState` in the view model.

The problem is readability and fragility rather than a runtime fault: the same codes are produced in several places, such as `pauseIfPlaying`, the basmala path, automatic next-ayah play, session end and `onDestroyView`, and consumed in more than one collector. I will name each code once in a shared helper and use those names at every emit and match site. A Kotlin enum or sealed class would be more type-safe, but `isPlayingState` is a `StateFlow<Int>` and other collectors still compare against integers, so switching the type would be a larger and riskier change. Named integer constants keep the flow's type and every value identical.

The constants must carry exactly the old values: -1 for idle, 0 for play, 1 for basmala, 2 for resume, 3 for pause, 4 for stop and 5 for next. The `state == 0` check in the combined branch has to become the play constant, or the URI decision would change. To use the names in `when` branches, the constants need not be compile-time `const val`s. The bottom sheet's collector probably still matches some literal branches, such as 4, and needs a look so that it agrees with the named values.

Beyond the handler, I'll update the view model's initial flow value and all of its `setIsPlayingState` calls, the fragment's stop calls, and the bottom sheet's reset and stop calls. A test should fix each constant to its integer value. It should also check that every state still drives the same handler branch, in particular that play with a URI calls `setAudioPlayer(false)`, and that the idle reset follows the play and next branches.